The dialog's show listener looks up its positive, negative and neutral buttons through an unclear one-letter method, `g`, on the alert dialog. The button wiring should use the standard, readable `getButton` lookup, so the code compiles against the real dialog API and its intent is clear to maintainers.

In `DialogShowListener`, the show callback fetches the three dialog buttons by calling `rootScope.alertDialog.g(...)` with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The name `g` is unclear and says nothing about what it returns. The standard alert dialog exposes this lookup as `getButton`, which takes exactly these constants and returns the button view. So the fix is to call `getButton` directly. I keep the same constants and the same local `View` variables, so the listeners attached afterwards stay as they are. The existing comment still applies: `setOnClickListener` replaces whatever listener a button already had.

This matches a broader cleanup in which generated-style binding classes gain proper public constructors. That work is separate from this file. One edge case is a button the dialog does not have, where `getButton` probably returns null. Whether the code that follows guards against that still needs a look. A test should show the dialog and check that pressing each of the three buttons runs the handler wired here.